On the phone renewal screen, the overlay shown over the content is drawn by the generic overlay host. It should instead go through the shared dialog helper that shows a dialog from a given state, so this screen's dialog behaves like the app's other dialogs. The overlay state must still come from the local overlay state at the call site.

Right now this branch of ScreenContentLambda calls OverlayHostKt.OverlayHost. It passes the state read through composerImpl6.k(PhoneRenewalScreenKt.local), a ContentLambda(14) as content, V0.c_2.c, PageStyles.infoColumn, the composer, and the flags 25008 and 8. The comment says the state is read from the local at the call site rather than from constructor arguments, and that has to stay true. I want this overlay to use DialogComposables.DialogShowWithState, which probably has the same parameter shape. So the plan is to swap the callee and the content lambda and keep every other argument and the changed/default masks as they are. The content lambda changes from ContentLambda(14) to Z1.x_2(14), which is probably the matching slot lambda for the dialog helper. I'm not rewriting the surrounding composer calls.

After the swap, the OverlayHostKt and ContentLambda imports are unused in this file and go. DialogComposables gets imported from app.util2. A test should check that the dialog still opens and closes when the local overlay state changes, and that the info-column style is still applied. I still need to look at whether other screens still call OverlayHost before deciding if it can go.